The doubts tests no longer follow what a user actually does. Picking another subject from the list screen assumes the drawer's subject list is already reachable without opening the side menu. Asking a doubt, whether typed or from a cropped photo, confirms the exam picker without choosing an exam. The photo case also hands the crop result to the screen twice. The tests should walk the real path: open the menu, pick an exam such as "SSC CGL", then confirm. When an expected text never appears, the failure should show what the screen held. Upcoming community tests should be able to reuse the same helpers.

Today `shows` waits up to 5000 ms for a text to appear anywhere under the activity's decor view and returns a bare boolean. `inRow` asserts that the text shows, finds the matching TextView under the activity window, climbs parents until it reaches the child of a RecyclerView, and returns the view with the given id in that row. Both are tied to an activity window. That is the problem for the exam picker, because it lives in a dialog, probably inside its own RecyclerView, and has its own window.

The doubts list test clicks the "English" row straight after checking the detail intent. Its comment says that picker sits in the drawer, so the row is probably not laid out or reachable until the drawer opens. I'll click `R.id.menu` first, which is what a user taps. In the posting tests, `confirm()` alone skips the choice the picker exists for. I'll take `latestDialog()`, find the "SSC CGL" row in its decor view, click its `rl_quiz`, and only then confirm. That applies to the text post and to the unreadable photo case before the error dialog check.

To search a dialog I'll split `inRow` into two. The activity version still asserts `shows` and then delegates. A new overload takes any root view and does the text lookup and the climb to the RecyclerView child. I prefer this to a second copy of the climbing logic or a dialog-specific helper: the row rule is the same whatever the window, and the community tests will want the same overload. One edge case matters. The root overload does no waiting and no assertion, so if the text is missing, `findText` probably returns null and the climb fails with a null pointer. For a dialog that is already showing that is acceptable, but it should be kept in mind. The climb also assumes the dialog's rows really sit under a RecyclerView. If the text is not under one, it will run off the top of the tree, so the picker layout still needs a look.

`shows` becomes public, and on a miss it prints the view tree: class name, resource entry name when the id is positive, visibility, size and, for TextViews, the text. A bare `assertTrue(false)` says nothing about whether the row was gone, hidden or zero-sized, which is exactly what the drawer and dialog questions turn on. One caution: an id that is positive but not backed by a resource, for example a generated one, could make the entry name lookup throw. That is worth watching if a dump ever blows up.

The crop test both passes the crop result through the shadow's `receiveResult` and calls `onActivityResult(203, …)` directly. That delivers the photo twice and muddies what the image layout check proves, so I'll keep only the direct call.

Elsewhere, the new community test imports `inRow`, `latestDialog`, `popupItem`, `shows` and `findText` statically from this class, so their visibility has to suit that. Separately, `CommunityPostActivity` now marks the feed for a first-page reload after a successful post. What the tests should pin down: the menu must be opened before a subject is picked; the exam must be chosen before confirming; after that the text post finishes with RESULT_OK and is stored; and the unreadable photo shows the error dialog while the doubts table stays at 3 rows.